The saving-mode prompt wires its OK, No and Never buttons to click handlers that carry only numbered names. Nobody can tell which handler belongs to which button without opening each one. The handlers should be named after their buttons, so the dialog is readable and safe to maintain.

Right now askDisableSavingMode's onCreateDialog attaches askDisableSavingMode$1, $2 and $3 to okBtn, noBtn and neverBtn. The number gives no hint of the behavior. OK turns setting 19 off through Setting.getSetting(19).updateActive(false, …) and then dismisses. No only dismisses. Never calls Tools.neverAskDisallowSavingMode before dismissing, so the fragment's activity is still available. I'll give each handler a name that matches its button, OkClickListener, NoClickListener and NeverClickListener, and keep every body exactly as it is. The calls in onCreateDialog change to match, and the bottom-gravity window setup stays the same.

The same renaming is going on in askDataMobile, WelcomePageActivity and ReadPostActivity. I'll keep the Owner$Purpose pattern consistent across them rather than moving the handlers into lambdas, which would be a bigger change. The old numbered classes probably need deleting, and any leftover references need a check. A test should confirm that OK writes false for setting 19, that No leaves it untouched, and that Never records the choice before dismissing.